AudioPlayer resolves a track's redirect URL synchronously on the calling thread. Playing or restoring a track therefore blocks the main thread on a network request. That resolution should run in the background. Tests also need a way to step the main looper one task at a time while the player is in intermediate states such as Preparing. That helper should be shared by every test class, not kept private to one.

The player now resolves URLs off the main thread and then posts back, so tests can no longer assume that one idle of the main looper reaches Preparing or Started. NowPlayingActivityTest has to catch the player at Preparing before it pauses. That needs the same task-by-task stepping DownloadsTest already does in its private step helper. That helper runs one looper task at a time, sleeps 1 ms when the looper is idle so background threads can post, caps the loop at 3000 iterations, and finally asserts the condition.

Rather than copy that helper, I'll move it unchanged into the abstract test base as a protected static method. DownloadsTest then inherits it and drops its own copy and the ShadowLooper import. The base gains the ShadowLooper and assertTrue imports. I keep it separate from waitFor, which runs the looper freely while background work proceeds. Stepping is needed when a test must stop at a transient state and not run past it. The final assertTrue still gives a clear failure if the condition never holds within the cap.